In the collection group screen, two things go wrong. After deleting selected items, the "select all" checkbox stays checked even though nothing is selected anymore. When the view is rebuilt, the adapter also loses the fragment's current edit mode. The checkbox and the list should always match what is actually selected and whether editing is on.

The view setup calls setRecyclerCollectProduct(inflate) and then moves on to redirectProduct and initEmptyView. Nothing pushes the fragment's isEditMode into collectGroupAdapter. If the fragment is already in edit mode when the view is built, or rebuilt, the adapter probably falls back to its default and hides the selection UI while the bottom bar reflects edit mode. I'll call collectGroupAdapter.setEditMode(isEditMode) right after the adapter is created. That way the state is synced once, at construction, and I don't have to patch every toggle path.

In the delete path, items are removed from collectionBeenList and collectGroupAdapter.unSelectAll() clears the selection. But isAllChecked and checkboxAllChecked are left as they were. The next tap on "select all" then behaves inverted, and the checkbox looks checked over an empty selection. I'll reset both right after unSelectAll, before setTextTotalNum. I still need to check whether checkboxAllChecked's change listener fires on setChecked(false) and calls unSelectAll again; that would be harmless but redundant. A test should cover two things: after selecting all and deleting, the checkbox is unchecked and the next tap selects all. And when the view is created while in edit mode, the adapter shows selection controls.